When a native or banner ad fails to load, its container keeps showing the loading view, which leaves a dead placeholder on screen. A failed slot should be emptied and hidden so the layout collapses, and the caller should still be told of the failure exactly once.

Today, when native and banner loads fail, the test asserts that each container still holds one child. That matches the current behaviour: the loading view stays in nativeBox and bannerBox after the failure. The caller is already notified once, since each EndRecorder sees exactly one "failed". The gap is in the UI. A container left holding a spinner or shimmer after a load that will never finish is a visible defect. The reasonable fix is to remove the loading view and set the container to View.GONE. Removing it but leaving the box visible could still reserve space. The resume ad has no container, so its expectation stays a single "failed".

The test should pin down both properties at once: childCount of 0 and visibility GONE for each box. I'll compare them as a pair so a failure message shows both values. The test name has to change to describe the new outcome, and View needs importing. The single-callback assertions stay as they are, so hiding the slot must not fire a second end event. The actual failure handling in the native and banner loaders is elsewhere and probably needs the matching change for this test to pass.